Across the fragments, calls to ToastUtils.show pass the toast duration as bare integers, 0 or 1. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, and what users see should not change.

In VideoFragment, two ToastUtils.show calls take a literal duration. The TOAST-status branch that shows data.getMessage() passes 0. The onDenied callback that shows "请开启录取权限" passes 1. The same pattern appears in ChapterVideoFragment, MultiLiveRoomChatFragment, CourseHomeworkFragment, RecommendFragment, LiveRoomChatFragment and several list fragments. These values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll pass those framework constants and import android.widget.Toast. I won't define local constants or add wrapper methods on ToastUtils, because the framework names are already what the utility probably forwards to.

It still needs a look whether ToastUtils.show hands its third argument straight to Toast.makeText. If it maps values some other way, the substitution could change behaviour. Because the constants hold the same values, the visible result should stay the same. A check should confirm that the TOAST-status branch still shows a short toast and the denied-permission path still shows a long one.